The time stamp shown over the camera preview keeps its own minute-tick source, separate from the one the photo module already creates and hands to the time stamp controller. There should be one tick source per screen, so the overlay refreshes each minute alongside everything else that depends on it.

Right now TimeStampRenderer builds its own TimeTickHelper in its constructor. It starts that helper in onAttachedToWindow, stops it in onDetachedFromWindow, and calls invalidate() on every tick. PhotoModule already creates mTimeTickHelper and passes it to TimeStampController. That leaves two helpers with two lifecycles for one screen, and the renderer's helper follows window attachment rather than the module.

I'll drop the helper from the renderer and its attach and detach overrides, and update its doc comment to match. In PhotoModule I'll register a listener on mTimeTickHelper that invalidates the renderer; this needs the local renderer to become final. I could instead pass the helper into the view through a setter, but keeping the view passive is simpler, and the module already owns the helper. removeListener on TimeTickHelper has no caller, so I'll remove it.

There are edge cases. The redraw now depends on PhotoModule (or the controller) starting and stopping mTimeTickHelper at the right moments, and that still needs a look. findViewById must find time_stamp_renderer in every layout, or the tick listener will throw. A test should check that a tick from the module's helper invalidates the renderer, and that the renderer no longer listens for ticks on its own.